When the server answers the Starline win history request with an HTTP error, or the body comes back empty, the screen crashes or leaves the progress bar spinning forever. It should stay open, hide the progress bar, and show the usual "Something went wrong" toast.

Right now `onResponse` in StarLineWinHistory calls `response.body()!!["status"]` straight away. Retrofit delivers non-2xx replies to `onResponse` with a null body, so that `!!` throws and takes the activity down. On a real network failure, `onFailure` only shows a toast and never hides `winHistoryBinding.progressBar`, so the spinner stays up. The same two problems appear in GaliDisawar, GaliBidHistory, GaliBidPlacer, StarLine and StarLineBidHistory, and I'm fixing them together there.

I want one error path, not a second toast in `onResponse`. So when the body is null I route to `onFailure(call, HttpException(response))`, and `onFailure` hides the progress bar. That also covers a dropped connection, which goes through `onFailure` directly. A test should launch the screen with the win-history endpoint failing, and again with the connection dropped. Each time it should wait for the progress bar to be GONE, check that the activity is not finishing, and check that the latest toast starts with "Something went wrong".